The upcoming-trainings list and the new call-result participant row refer to resources that the generated R class does not declare. These include the cell layouts, the view ids the row holders bind to, the status badge drawables, two new UI colors, and strings such as the training fallback title, "pay", "ending up", "left" and "call leave". Until those constants exist, the adapters and view bindings cannot compile. The wanted outcome is a build in which every one of these references resolves.

The R class currently stops each group with the last existing entries. Colors end at light_background (0x7f060381), drawables at bg_login2 (0x7f08052d), layouts at wallet_test_layout (0x7f0e01c8), strings at check_net_work (0x7f15059a), and the id block at scroll_view (0x7f0b06d7). UpcomingTrainingsAdapter and its view binding use R.layout.cell_upcoming_training, R.id.training_card and the ids from training_container to training_pay, tv_status, recycler_view and pay_progress. They also use R.string.training and R.string.pay, plus R.drawable.status_text_bg_dark and status_text_bg_red. The new CallResultAdapter probably needs cell_call_result and tv_name. None of these constants exist yet.

I will add the constants by continuing each group's numbering from its current last value. The new ids then fall in sequence after the existing ones and cannot collide with anything already declared. The new entries are ui_third and ui_black in color, the four status_text_bg_* drawables, the two cell layouts, the five strings and the ten ids. I am not renumbering existing entries, because other references may depend on those values. The values written here have to match the actual resource files. The layouts, drawables, colors and strings themselves still need checking to confirm they exist with exactly these names. Otherwise the build compiles but fails when the resources are looked up at runtime.

A useful check is to inflate cell_upcoming_training and cell_call_result. The ViewBinding's findRequiredView calls should succeed for every field, including payStatus bound to tv_status. Binding a paid and an unpaid Training should apply the dark and red badge backgrounds without a missing-resource error.